Click handlers in the dialog helper name their parameter `arg0`, a meaningless placeholder that makes the code harder to read. Related utilities share the problem and also misspell a callback parameter as `reslut`. Parameter names should be descriptive and spelled correctly, with behavior unchanged.

In NotifyDialogUtil, three `onClick` overrides name their View parameter `arg0`: the two anonymous `OnBaseClick` subclasses attached to `btn_ok` and `btn_cancel`, and the `onClick` in `OnBaseClick` itself, which only calls `dismiss()`. The subclasses pass the parameter up through `super.onClick` and then call `action.onOk()` or `action.onCancel()` when `action` is non-null. I'll rename the parameter to `view` in all three places, including the `super.onClick` calls. That is purely a rename. Signatures keep the same type, so the overrides still bind and dispatch the same way.

The companion utility gets the same treatment. In OrderStatusUtil, its `onClick` handlers are renamed to `v` in one place and `view` in another, and its `fail(int, String, Object)` callbacks take `result` in place of the misspelled `reslut`. A new test isn't warranted. Compiling cleanly and seeing the ok and cancel buttons still dismiss the dialog and fire the action callbacks is enough.